The HTTP helper class and the services that call it contain a lot of needless boilerplate. Locals are declared with throwaway initial values (an empty string, null, or a new object) and then overwritten at once. Values are copied into temporaries only to be returned on the next line. toString() is called on values that are already strings. Static analysis flags these patterns, and they make simple methods harder to read. The goal is tidier code with exactly the same behaviour: same requests, same responses, same command_id/commandId keys, same exception handling.

In doPost, remoteUrl starts out as "" and is later assigned from appendParamsToUrl. Nothing reads it in between, so the empty string is dead. checkRemoteService does the same with a ClientHttpRequest set to null and assigned only after the timeouts are set. The response handling parses into a ServiceResponse local and then returns it on the next line. getEnvValue copies keySource into keyData through toString(), and keySource is already a String. It also calls toString() on dataNew, which comes from environment.getProperty and is a String too. Each of these adds noise without changing what happens.

My plan is to declare each variable where it first gets its real value and to return expressions directly. I considered leaving the getEnvValue copy alone. But keyData is used in only two places, indexOf and matcher, so pointing both at keySource loses nothing. In behaviour terms, the only thing the copy adds today is that a null keySource fails at the toString() call; after the change it fails at the indexOf call, which is just as immediate. The placeholder regex, the empty-value skip and the appendTail path all stay untouched. In checkRemoteService the timeouts are still set on the factory before createRequest is called, so the request keeps its 3000 and 10000 settings. In the parse path, an empty respStr still throws inside the try, and the catch still logs respStr.

The callers show the same habit. Several process methods start with JSONObject out = new JSONObject() and then replace it with the converted response: AbstractAutoDiscoveryCallServiceImpl, CommonCallServiceImpl, DataSynServiceImpl and DataSynQueryServiceImpl. In InitCertifyCallServiceImpl, out begins as null and is assigned inside the returncode "0" branch, so I move the declaration into that branch. I still need to check that out is not read after the branch there. ChangePosModeServiceImpl can return JSONObject.toJSON(resp) directly, since its method returns Object. OnLineServiceImpl and PromotionSynServiceImpl each build an empty ServiceResponse before execControllerApi overwrites it. PromotionCenterService.recalc can return the doPost result directly. getNowDate can collapse to one expression that still creates a fresh SimpleDateFormat on every call, because that class is not thread-safe.

Since this is pure cleanup, tests should pin down behaviour that must not move. getEnvValue should resolve "${a}/${b}" into two properties and leave an unknown placeholder in place. doPost should still build the same URL, including the cancelOrder flowEnd handling, and return the parsed ServiceResponse. An empty response body should still end in the exception path. The callers should still put command_id or commandId into their outputs exactly as before.